When a chapter has several revision notes, the revision-notes screen only shows the last one, and the speaker reads aloud only that note's sentences. The points-to-remember screen has the same problem and shows only the last item. Every earlier note or tip is silently dropped, so students miss most of the chapter's material. Both screens should show all items one after another, in the order the response lists them. The read-aloud feature should speak every revision note's sentences in that same order.

Right now the revision-notes loop assigns myHtmlString fresh on each pass, rewriting relative image sources to the content host, so only the final note's HTML survives. Inside the runOnUiThread block it sets contentArray to Arrays.asList of the split text_speech, which also replaces the previous note's sentences. The points-to-remember loop does the same to its local myHtmlString. The cause is plain assignment where accumulation is needed. With no items, myHtmlString stays empty, and that should still hold.

The HTML fix is simple. I append each note's content to myHtmlString and keep the image-src rewrite applied per note. Points to remember gets the same concatenation. The sentences need more care. Arrays.asList returns a fixed-size list, so calling addAll on whatever contentArray currently holds could throw. I wrap the current contentArray in a new ArrayList before appending the next note's split sentences. That also keeps things correct if contentArray starts out as a fixed-size list. The appends run in posted Runnables, so they execute in loop order on the UI thread and sentence order should match note order. Still, I need to check where contentArray is first initialised. If it is null before the first note, the ArrayList copy fails, and if it is not reset between loads, sentences from an earlier chapter could build up. I also need to confirm that whatever starts speech reads contentArray only after these Runnables have run.

A test should load a chapter with two or three revision notes and check that the WebView HTML has every note in order, with image sources prefixed. contentArray should hold all their sentences in sequence. A zero-note chapter should still load an empty page, and a points-to-remember test should check that every item's HTML appears.